The base activity's shared HTTP client holder sits in a public field named `settings`, and that name misleads anyone reading MainActivity or the tests. There is also an odd local named `hhhockAdBlockString` in the ad-block message handling. Both should have plain, descriptive names so the code reads clearly. Behaviour must not change.

BasicActivity declares a public `settings` field that holds `HttpClientHolder.getInstance()`. MainActivity reads it in `finish()` to cancel every pending call on the shared OkHttpClient through `client.dispatcher().cancelAll()`. The name suggests configuration, not a client holder. I'm renaming the field to `httpClientHolder` so it matches its type. The field is public, so every reader has to move with it. That means MainActivity's `finish()` and DrawerAppTest's `finishCancelsTheSharedClientsCalls`, which reaches in through `activity.settings.client`. Other subclasses of BasicActivity probably use it too, and I still need to search the project for those.

In the `case 111` branch, the local `hhhockAdBlockString` has an unclear prefix. Calling it `adBlockString` says what it holds. The empty check and the `store.setAdBlock` call stay the same. Since this is a pure rename, the existing test should keep passing without any change to what it asserts. It still has to show that `finish()` cancels an enqueued call on the shared client, now reached through the new field name.